Converting a post from the API client into the app's post model via Ltk.fromKtor does not reliably carry fields such as id, publisher id, hero image and product ids across. A post should arrive intact so that screens built from converted posts show correct data.

Today fromKtor writes the API client's models.Ltk to JSON with Gson and decodes that text into the app's Ltk with the shared kotlinx format and serializer<Ltk>(). Each side uses the other library's naming. The source is a kotlinx-serializable model (it has models.Ltk.serializer()), so its wire names are probably set by kotlinx, and Gson ignores those and emits raw field names. On the other side, the app Ltk is a java.io.Serializable class whose names probably follow Gson conventions. So the names written and the names read may not match. I'll flip the round trip: encode the source with format.encodeToString(models.Ltk.serializer(), ltk) and decode with Gson().fromJson into Ltk::class.java. Each model is then handled by the library that defines its names. The serializer import becomes unused and goes, and the KDoc has to describe the new direction.

Gson fills objects without running Kotlin constructors, so a field the JSON leaves out ends up null or zero rather than taking its default. It also needs a look whether the shared format's encodeDefaults setting leaves out default-valued fields. A test should build a models.Ltk with an id, a publisherId, a heroImage and productIds, convert it, and assert that each value comes through unchanged, including the list.